Several local variables in ActionConsumer6 have names that mislead or say nothing. In the first case of accept(), the cast target is called loaderManager although it is a ListenerHostPresenter. In the byline-building code, the formatted timestamp is called format, the BidiFormatter is called instance, the icon height is called dimensionPixelSize, and the start of the source text is called indexOf. These names make the eight string variants and the span arithmetic hard to follow and review. Please rename them to say what they hold. Behaviour must not change at all: same strings, same spans, same bounds.

The accept() switch has a case 0 that casts this.target to ListenerHostPresenter. It walks presenter.lifecycleListeners.items and calls onDestroy on each item that is a LifecycleListener. The local is named loaderManager, which suggests a different kind of object. Anyone reading the loop would wonder whether a loader is involved. Naming it presenter matches its declared type and removes that doubt.

The larger method builds the byline text. It formats tweetData.createdAt through binder.timeFormat into a local called format. It then picks one of eight resource strings depending on showCount, hasPlace and hasSource. Each argument goes through a BidiFormatter stored in a local called instance, so every branch reads as a pile of instance.unicodeWrap(format) calls. Neither name says what the value is. "format" also reads like a verb or a method reference. I'll rename them to formattedTime and bidi. That also lines up with the string the code already passes to d9e.f, "formattedTime", so the variable and its check label will match.

The same reasoning covers two more locals. dimensionPixelSize holds the pixel size read for resource 2131165713. That value becomes the bottom bound of the drawable, and the width is scaled from it to keep the aspect ratio, as the existing comment explains. Calling it iconHeight makes the setBounds call self-explanatory. In the hasSource block, indexOf is where source first appears in text. The span runs from there to source.length() past it, so sourceStart reads naturally in the setSpan call.

I could have pulled the eight getString branches into a helper or a lookup table. That would be a structural change with its own risk in a method that is already dense. The goal here is clarity with no behavioural change, so I'm limiting myself to renames. The comments about bidi wrapping and the eight variants stay as they are, because they still describe the code correctly.

Every use has to move with each rename. formattedTime appears in all eight getString calls, the d9e.f check, and the " " + getString(2131953607, …) append inside the actionHandler path. bidi appears in every wrap. iconHeight appears twice in setBounds. sourceStart appears in both span bounds. I need to check that the new names don't clash with anything already in scope. A local named formattedCount already exists nearby, and linkColor is declared in two separate blocks. The new names are distinct from both, so there is no shadowing. No other file refers to these locals, so nothing outside this class needs to change.

Since the intent is purely cosmetic, tests should confirm nothing moved. Useful checks are:
- byline output for each of the eight combinations of count, place and source;
- the ColoredClickSpan range landing on the first occurrence of source;
- the drawable bounds using the scaled width;
- onDestroy reaching only the LifecycleListener items of the presenter.

If such tests already exist, they should pass unchanged. A successful compile catches any missed rename.